When a read download is queued, the app probes the download URL to learn the content length. That connection is only closed when the server answers with a 2xx status. On a non-2xx response, or when something throws after the connection is opened, it is never disconnected, so connections leak. Separately, building the download record crashes with a NullPointerException when the message has no chapter-all index, even though the code nearby already treats a missing value as "-1". The connection should always be released, and a missing chapter index should give the normal "not first chapter" value instead of failing.

Right now the size probe declares `openConnection2` inside the try. It sets a 15000 ms connect timeout, connects, and reads `getContentLength()` only when `getResponseCode() / 100 == 2`. The only `disconnect()` call is inside that success branch. A 3xx/4xx/5xx answer skips it, and so does an exception thrown by `connect()` or `getResponseCode()`. The catch sets `i` to 0 and the connection is left open. To fix this I move the declaration above the try, initialised to null, and disconnect in a finally block whenever it is non-null. That covers every path. I could add disconnect calls to an else branch and to the catch instead, but that spreads the cleanup over several places and still misses any path added later. If `openConnection2(...)` itself throws, the variable stays null and the finally does nothing. The value of `i` and the fallback to the message's centsize are unchanged.

The second problem is in the `DownloadInfo` constructor call. One argument already guards `getChapterallindex() == null` and substitutes "-1". The "is first chapter" flag, five arguments later, calls `getChapterallindex().equals("0")` directly, so a null index throws. That exception probably ends up in an outer catch and the download record is never created. Flipping the comparison to `"0".equals(...)` returns false for null, which gives 0. That matches the "-1" treatment for the same field. I leave `getChargetype().equals("1")` alone; whether it can be null needs a separate look.

Tests should cover three things. A mocked non-2xx response and a thrown `connect()` must both still call `disconnect()`. A 2xx response must still give the content length. A download message with a null chapter index must produce a `DownloadInfo` with chapter index "-1" and the first-chapter flag 0, with no exception.